Across the view and presenter code, `androidx.lifecycle.LifecycleOwner` is imported under different local aliases, such as `LifecycleHost`, `DateSelectorHost`, `WatcherOwner`, `SelectionListener`, `SubscriptionOwner` and `ScopeOwner`. Readers cannot tell these are all the same interface. The casts and comments should say LifecycleOwner plainly, with no change in behaviour.

In AEAnimationView the `UrlAnimationSource` branch casts `hostContext` to `LifecycleHost` so it can launch the download on `Dispatchers.IO` in its `lifecycleScope`. The comment above that cast also says "LifecycleHost". That name is only an import alias for `LifecycleOwner`. Elsewhere the same type appears as `SelectionListener`, which wrongly suggests a listener, and as `ScopeOwner` and `WatcherOwner`. Aliasing a standard AndroidX interface hides what the cast actually requires. I will drop the alias and use `LifecycleOwner` directly. The alternative is one shared alias everywhere, but that would still leave an indirection with no benefit.

The same edit has to happen in each file that aliases the import: the GPay wallet status presenter, the date selector presenter, ButtonComponentView, SearchFilterView, the account picker and the product state presenter. Comments that name the alias must change with the code, as in AEAnimationView and SearchFilterView. The type is the same before and after, so runtime behaviour should not change, including the throw when the host is not a LifecycleOwner. A successful build is the main check, and existing tests should keep passing.